The stub bank server keeps no names for its customers. Screens that show the holder's name, such as the loan-payment confirm dialog after the bank's facility inquiry, have nothing real to show. The stub should know each customer's first and last name so tests can check them.

Today BankServer.addUser takes a user, a password, then account/balance pairs. Nothing about who the customer is. Names live only in the cheque service's addPerson, which ties a national code to a name for Sayad cheques. So the facility inquiry behind loan payment probably has no name to send back, and the confirm dialog's last-name field stays empty. I am putting first and last name straight after the user id in addUser. I am not reusing cheques.addPerson for this, because that needs a national code and belongs to the cheque side. Every customer is a bank customer, and plenty of them never touch cheques.

Every caller has to change. That includes BankFixture, which gets FIRST_NAME and LAST_NAME constants for its default customer, and the mobile-number customer in this test, who becomes "Sara Karimi". LoanChequeRecurringTest can then move addPerson into the two cheque tests, and add an assertion that the payment dialog shows BankFixture.LAST_NAME.